The names in the application class and its callers mislead. The field named `cache` is really the parser for the all-channels list. Getters like `getSettings`, `getDataStore` and `getChannelManager` return things unrelated to their names. Rename these so each name says what the object is. Behaviour must not change.

In mode -3 this listener lazily creates `application.cache` as a `ChannelList` and parses the data with it. It pulls the tabs and, if the channel list is non-empty, calls `setChannels`, `setCachedList` and `flushCallbacks`. The field is not a cache. It is the parser for the all-channels feed, and the local names are off too: `drawables` holds channels and `favorites` holds tabs. Since the application field is becoming `allChannelsParser`, this listener has to follow. I'm renaming the locals to `channels` and `tabs` in the same pass. The null check, the size guard and the call order stay as they are.

The wider rename touches many callers: `getSettings` becomes `getDbOperator`, `getDataStore` becomes `getEpgManager`, `getAnalytics` becomes `getTracker`, and `getChannelManager` becomes `getAnalytics`. That last swap is the risky one. Any caller still using the old `getAnalytics` would compile yet get the wrong type, so I'll grep for every use. Any leftover uses of the removed ACTION_ constants and `loggingEnabled` still need a look. No new tests are needed beyond a clean build. A parse of non-empty data should still set channels and tabs and flush callbacks.